The stub-backed job tests start one stub backend per test class, so anything one test changes on the server can still be there for the next test. Each test should run against a freshly started backend, so results do not depend on test order.

Right now `MembershipJobsTest` starts the stub server from a static `@BeforeClass` method, calling `Main.start(Main.DEFAULT_PORT)` once, and an `@AfterClass` hook remains in the class. Every test in the class therefore shares one server instance. If one test mutates server-side data, later tests see that change. `CheckinJobsTest` is the clearest case, because it relies on a seeded barcode. Making `startBackend` an instance `@Before` method gives every test a fresh start, with no need for a separate reset mechanism. I apply the same change to `CheckinJobsTest` and `ClubJobsTest`.

In `ClubJobsTest`, the `@After` hook that calls `AppRun.endProcess()` goes away. I still need to confirm that ending the app process between tests is handled some other way. The main edge case is calling `Main.start` on `DEFAULT_PORT` while the previous instance may still hold the port. I need to check that it restarts cleanly rather than failing to bind. A useful check is a test that mutates server state, followed by one that depends on the seed, passing in either order.